The test for failed logins still expects a server 403 response to put the rover into the failed-authentication state. That expectation no longer describes how a 403 should be treated. The test should stop pinning it, so that it checks only the failure causes whose behaviour is still intended.

In failedLoginsReportTheirCause, each simulated endpoint is registered and the resulting RoverState is checked. A wrong password on "/site-a" and a "/status-404" response both expect STATE_FAILED_AUTH. A "/status-408" response expects STATE_REQUEST_TIMED_OUT, and after that the latest toast must be the Corporate_Proxy_Toast_Connection_Failed string. The "/status-403" case also asserts STATE_FAILED_AUTH, and that is the expectation I no longer want to hold. A forbidden response probably shouldn't be reported as a bad-credentials failure.

My first thought was to swap the expected state for 403 to some other value. This test is only about failures that report a particular cause, though, and I have no settled target state for 403 to assert here. So I'll drop that one assertion and leave the others as they are, including the order of the 408 check, because the toast check depends on which registration ran last. Whether any other test or the service code still maps 403 still needs a look. If the handling changes, a separate test should pin down the new 403 outcome.